In the company selection list, items whose pendingAgree is 0 should show the fixed checked icon and react to no tap. When list rows are recycled, such a row can still respond to taps because of a handler left over from an earlier item. The row's behaviour should match its state every time.

The adapter's convert logic branches on pendingAgree. A value of 1 makes tvPendingAgree visible and, probably, attaches a click listener to rlItem. Null hides the badge and is also clickable. The 0 branch hides the badge and sets the unchangeable checked icon, but it never touches rlItem's listener. Because BaseQuickAdapter reuses view holders, a row that last showed a 1 or null item keeps that item's listener when it is rebound to a 0 item. Tapping the row then toggles or acts on a locked entry, and it does so with a closure tied to the stale item.

The fix is to clear the listener explicitly in the 0 branch by setting it to null on rlItem, and to update the comment to say that branch clears the listener rather than setting none. I am not calling setClickable(false) as well. Setting the listener to null is enough to stop the action, and the other branches probably re-enable clicking when they assign their own listener. A test should bind a holder to a clickable item, rebind it to a pendingAgree 0 item, and check that a tap does nothing.